The band's pending requests (calls, messages) and the raw frames written to it now need to be kept apart, each worked through by its own thread. Today the GATT callback still drops and wakes the old single shared queue when the band replies, so a reply could remove the wrong thing or wake nobody. When the band answers, only the head request should be dropped and its waiting worker woken; outgoing frames must stay untouched. The helper that reads the sync total length from the reply bytes is also being renamed, and this callback must keep reading that length the same way.

Right now, in several reply branches (the one ending in a 500 ms sleep, "8600e401", and the fallback for any other non-empty reply), the callback synchronizes on the packet queue's single `queue` field, polls its head and calls notify so the waiting worker moves on. In the first two branches the sleep happens inside the synchronized block, so the waiter can resume only after the sleep ends. The sync-length branch builds a two-byte array from value[4] and value[5] and turns it into `d.totalLength` with `ByteUtil.bytesToInt`.

The queue is being split into `requests`, run by RequestQueueThread, and `context`, run by WriteQueueThread, and the old `queue` field goes away. Every reply this callback acknowledges concerns a request, so each of these poll/notify sites has to move to `requests`. The lock and notify must use that same object, because `enqueue(BelbedorRequest)` and `clear()` synchronize on `requests`, and RequestQueueThread probably waits on it too. If I locked one object and notified another, notify would throw IllegalMonitorStateException. There is a `getRequests()` accessor, but the field is package-private and the callback probably sits in the same package, so I keep the direct field access and match the existing style. The "8600e301" branch still writes the head request's command without removing it, and I leave it alone. I also keep the sleep-inside-lock timing as it is; changing it is outside this rename.

For the length, I switch the call to `ByteUtil.toInt`. Before trusting it, I still need to check that it uses the same byte order and signedness as the old helper, or `totalLength` and the packet index loop would drift. The comment already notes that the value must be at least six bytes long, and that constraint stays.

A test should pin down three things. After each of these replies, the head of `requests` is removed and a thread waiting on it wakes. `context` is left intact. A reply carrying known bytes at positions 4 and 5 yields the same `totalLength` as before.